The pagination Links model and the other network and response models are annotated with field-name mappings from a library that the JSON parser we actually use does not honour. Their wire keys should be recognised by that parser, so fields like "next" or "time-zone" map correctly and are not silently left null or default.

Right now Links marks each nullable String property (self, current, first, prev, next, last) with fb.JsonKey. The parser that reads these models is probably Gson, and Gson only looks at its own SerializedName annotation. It ignores JsonKey. In Links the key names happen to match the property names, so it may work by accident today, but the mapping isn't actually declared anywhere. Other models are clearly broken by this. TimeZoneAttribute uses the hyphenated "time-zone" key and SectionFiltersListDTO reads "section_filters" into a property called data, so those cannot be found by name. I'm swapping to SerializedName and leaving the key strings as they are, which keeps the wire format unchanged. I'm not relying on a naming policy because the keys are inconsistent: some hyphenated, some underscored, some camelCase.

The same import swap is needed in every model, Java classes such as MarkMessageAsReadRequestDTO included. @Keep and the defaults stay as they are. Tests should check a few things. A payload with "next" missing should deserialize to null. "time-zone" and "section_filters" should map correctly. Serializing should give the same key names as before.